The bitmap-to-ESC/POS converter builds its two-dimensional byte buffers through reflection instead of ordinary array creation. Its Destroy method also keeps a leftover local that copies the bitmap field and is never used. This makes the class noisier than it needs to be, draws linter and IDE warnings, and hides simple allocations behind reflective calls and casts. The class should read as plain Java. Every conversion path must allocate buffers of exactly the same dimensions and produce byte-for-byte the same printer data as it does today. Destroy must still null out the bitmap and canvas.

In BmpToByteUtil, each place that needs a byte matrix builds an int[] of dimensions and passes it to Array.newInstance(byte.class, ...), then casts the result to byte[][]. This happens in the two paths that size the output by sixteen-row groups (row2 by 420), in the path whose dimensions come from the int[] x of ((Height + 7) / 8)/2 and Width*MulValue, and in the Dot buffer of tmpHeight by tmpWidth. A multi-dimensional array expression does the same thing directly and needs no cast, so I plan to use new byte[a][b] with the same expressions. For the x case I keep the int[] x array, because the code right after it reads row and col from x[0] and x[1]. I only index it when I allocate. Once nothing uses java.lang.reflect.Array any more, that import goes. In Destroy, tmpBitmap is assigned from MyBitmap and never read, so I drop it and keep the two null assignments.

On behaviour: a new byte array is zero-filled, the same as what Array.newInstance returns, so the explicit zeroing loops are now redundant. I leave them alone to keep this change narrowly mechanical. A zero dimension gives an empty array both ways, and a negative one throws NegativeArraySizeException both ways, so the row2 and tmpHeight edge cases behave as before.

The neighbouring cleanups in other classes are the same kind of tidy-up and do not depend on this file. A useful test runs each conversion path on fixed bitmaps, such as the documented heights of 17 and 720, and checks that the output bytes and the buffer dimensions are unchanged. It should also check that Destroy leaves both MyBitmap and MyCanvas null.